FileManager is hard to read in a few places. The field that processes songs from the GVS search engine is named as if it ran searches, but it actually holds a SongDownloader. The rename and delete paths build path lists with throwaway variable names such as kaka and kak. The openFolder method is also indented one level deeper than its neighbours. I want the names to say what each thing is and the indentation to be consistent, with no change in behaviour. Anyone maintaining or debugging the download and media-store code should be able to follow it.

FileManager keeps two ResultProcessor fields. One, searchExecutor, is initialised to a new SongDownloader. The other, downloader, holds a DownloadExecutor. Inside the switch on song.getSource(), the GVS_SEARCH_ENGINE case hands the song to searchExecutor.process(song, this). The name makes a reader think a search happens there, but the object is a downloader for GVS results. I'll rename it gvsDownloader. That name states both the source and the job, and it stays distinct from the existing downloader field. The field is private, so the rename should stay inside this class. A quick search of the class for any other reference is still worth doing before renaming.

The rename branch and the directory-delete branch both collect absolute paths into an ArrayList and pass them as a String array to MediaScanner.deleteFromMediaStore or scanFiles. In the rename case the list is built, used, cleared, refilled from StorageUtils.collectFiles(to, files), and used again. The variables are named kaka and kak, which say nothing. I'll call the list paths and the loop variable f. Those names read naturally at every step, including the clear-and-refill sequence. I could pull the loop into a small helper that turns files into paths, since the same few lines appear three times. But the aim here is readable names with no behaviour change, so I'll keep the structure as it is. The helper is a possible follow-up.

The openFolder declaration carries an extra tab compared with the surrounding members. I'll align it with the other methods. That is whitespace only.

The riskiest part of a rename like this is missing one occurrence. In the rename branch, paths is cleared and then reused, and every toArray call has to size its array from the same list. A mismatch would fail to compile or pass the wrong data, so I need to check that each spot points at the new name. No logic changes, so existing behaviour should not move. A test should still cover three things. First, renaming a directory removes the old paths from the media store and scans the new ones. Second, deleting a directory removes its files from the media store. Third, a GVS_SEARCH_ENGINE song still goes through the SongDownloader-backed processor.